The image selection screen is full of explicit casts on every view lookup: the ad containers, the title and counter text, the grid, list and recycler views, and the views inside the album, selected-image and image adapters. These casts add nothing now that view lookups return the type they are assigned to. The IDE and lint flag each one as redundant, which buries real warnings. The same cleanup is happening across the app's other activities and adapters. The screen should bind its views without redundant casts and behave exactly as it does today.

Right now this activity casts the result of every findViewById call except the one for holder.view. The two ad containers are cast to FrameLayout before they go to loadAd and loadSecondAd. In initViews, txtTotalImg, grid, list, mainLay and recyclerView each get a cast to their widget type, and initTitle does the same for txtTitle. The album adapter casts the image and its two text views. The SelectedImageViewHolder casts imageView and delete_img, and the image adapter casts the photo view. The casts do no work. findViewById returns a generic type inferred from the assignment target, so each one is redundant and shows up as a lint warning.

Dropping them is safe for two reasons. First, the compiler still inserts a checked cast where the generic result is assigned to a typed field or passed as a typed argument. A layout whose view does not match its field type still fails with a ClassCastException at the same spot, so runtime behaviour stays the same. Second, the code already relies on this in places: holder.view in the album adapter is assigned from findViewById with no cast. I am removing the casts rather than retyping fields as plain View. Retyping would lose the widget-specific calls the code makes later, such as setText on txtTotalImg and setLayoutManager on recyclerView.

The only calls that need real care are the ones whose result is a method argument and not an assignment: loadAd, loadSecondAd and their counterparts in other activities. For these, inference takes its target from the parameter type. If that parameter is a single FrameLayout parameter, this works cleanly. If one of these helpers is overloaded for different view types, the call becomes ambiguous and stops compiling. I need to check their declarations in SlidingMenuActivity or the base class before relying on inference. The same goes for the holder fields, whose declared types need to stay ImageView, TextView and RelativeLayout so that later calls like Glide's into(holder.photo) still resolve.

Other files get the same treatment, and some of them no longer need their android.widget.FrameLayout import. In this file I still need to check whether FrameLayout, or any other widget import, is used elsewhere. Where it isn't, the import should go too, or it just turns into a different warning. Widget types that still declare fields, such as TextView, GridView and RecyclerView, keep their imports.

There is no behaviour to test beyond what already exists. The check is that the module compiles, the redundant-cast inspection is clean for this file, and the screen still works: the title and the selected/limit counter show, both ad slots load, the album list and image grid fill, and selected images appear in the horizontal recycler with working delete buttons. A quick pass through the other touched screens covers the rest of the cleanup.